IdentityPresenter still calls the old `baseRequest` helper for its identity-verification and user-info calls. The presenter base classes are being aligned on a common request API, so these two calls need to use the current one. Otherwise the presenter falls out of step and may stop compiling.

IdentityPresenter extends CommonIViewPersenter and has two methods. `submitIdentity` sends `httpApi.verifyIdCard` with the tag "idCard", and `fetchUserInfo` sends `httpApi.getUserInfo` with the tag "getUserInfo". Both go through `baseRequest`. Across the presenters the networking surface is being renamed. Elsewhere `apiService`/`api` becomes `httpApi`, `onFailure`/`onError` becomes `onFail`, and `onDestroy` becomes `detachView`. The matching rename on the CommonIViewPersenter side is probably `baseRequest` to `request`, so I switch both calls to `request`. I keep the observables and the tag strings exactly as they are, because IdentitySuccessActivity.onSuccessMsg matches on "getUserInfo".

I could add a `baseRequest` shim in the base class instead, but that keeps two names for one thing, and the other presenters are moving cleanly. I still need to check that `request` takes the same (observable, tag) arguments and delivers results through the same tag callback. I also need to check that nothing else calls `baseRequest`. A test should confirm that each call still returns its result under "idCard" and "getUserInfo".